In TaskListBinder, the click callback on the task list names its index parameter `i`. The handler also reads an item's own `index` when it expands or collapses children, so a reader can mix up the two positions. The clicked position should have a descriptive name. Behaviour stays the same.

Today the anonymous OnItemClickListener in TaskListBinder overrides onItemClick(i: Int). It uses `i` to fetch list[i]. For a YiMiTaskChildListBean it hands off to TaskActionDispatcher.handleTask. Otherwise it toggles item.isExpand and calls notifyItemChanged(i). A few lines later it reads item.index into `position` to insert or remove the children. So the clicked row and `position` sit side by side, and `i` gives no hint which one means what. I'm renaming the parameter to clickedIndex so the clicked row reads clearly apart from the item-derived `position`. I'm not reusing the name `position` because that local already exists and would be shadowed or confusing.

The parameter is used only for the list lookup and the notifyItemChanged call, so those two are all that change. Kotlin accepts a different parameter name in an override; the compiler may warn about a name mismatch for named arguments, which is cosmetic here. The same cleanup is happening in other onItemClick overrides elsewhere. Nothing new to test. Existing expand/collapse behaviour should stay identical.